The payment confirmation binding still uses the old model shape, so it no longer fits the current `Ticket.Sale` and merchant model. It reads `name`, `thumbnailImageUrl` and `paymentMerchant` as public fields, imports the old `model.Merchant`, and keeps its view model in an `mViewModel` field. Now that `Ticket.Sale` exposes its data through getters and returns the newer merchant type, this screen has to follow, the same way the payment input binding does. The confirm screen must keep showing the sale's name, thumbnail and merchant name exactly as it does today, including when the sale or its merchant is null.

Today `executeBindings` copies `mViewModel` into a local and, when the view-model or full-invalidation bits (0xc) are set, reads `thumbnailImageUrl`, `name` and `paymentMerchant` directly off the `Ticket.Sale`. If a merchant is present, it then reads `name` off that `Merchant`. A null sale gives null name and merchant name and a null URL to `loadNoImage`. A sale without a merchant leaves the merchant name null. The problem is that the sale type now has accessors and hands back an `app.model.Merchant2`. The field reads and the `model.Merchant` import probably no longer line up with it. The input binding is already moving to `getPaymentMerchant()`, `getThumbnailImageUrl()` and `getName()` with `Merchant2`, so I am doing the same here.

I am only switching each read to its getter and retyping the local merchant variable to `Merchant2`. I am not restructuring the null handling. The branches for a null sale and a null merchant stay as they are, so the output stays the same. I am also renaming the backing field from `mViewModel` to `viewModel` and assigning it through `this.viewModel`, both in `setViewModel` and in the read inside `executeBindings`. The local variable has the same name, so the `this.` qualifier is required. In `setViewModel` the field must still be set before the 0x4 dirty bit, so the pass that follows reads the new sale. I need to check that the field is declared under the new name in `CouponDetailBinding8` or wherever it lives, because the binding will not compile otherwise.

A test should bind a sale that has a merchant and check the name, the merchant name and the thumbnail URL. It should then bind a sale with a null merchant and expect a null merchant name. Finally it should bind a null sale and expect both texts to be null and `loadNoImage` to be called with a null URL.